The coroutine helpers are called through cryptic names: `l42.k0` for launching, `l42.x0` for switching context, and a bare `aq0.c` for the IO dispatcher. Call sites are hard to read and review. They should plainly say "launch", "withContext" and "Dispatchers.IO" without any change in behaviour.

In this lambda, kind 13 starts a job with `l42.k0(scope, null, AwaitCancellationBlock(...), 3)` and then runs `tx.i()`. Another branch runs kind 25 file work through `l42.x0(aq0.c, SwitchableSuspendLambda(file, store, 25))`. The other call sites use the same pattern. `l42.k0` acts as launch: it takes a scope, a context, a block and a flags int. `l42.x0` acts as withContext. Elsewhere, `aq0.c` probably resolves to the IO dispatcher. The names hide that, so I am renaming the holder to CoroutineBuilders and its methods to launch and withContext. I am also spelling out the dispatcher as `Dispatchers.IO` and importing it.

The rename has to reach every caller in one go, or the build breaks. That includes comments that mention `l42.k0` and the unrelated `l42.p` constant, which moves with the object. The ordering comment on kind 25 still holds, because the argument order stays the same. Before I replace `aq0.c`, I need to confirm it really is IO and not another dispatcher. A quick check that the file read/write still runs off the main thread would be enough.